The `interpolateColor` helper in `ResourceUtils` uses the raw integers -1 and -16777216 for its white and black endpoints, explained only by a non-English comment. Readers have to decode those numbers. The code should state plainly that it blends from white to black, with the same results as today.

Right now `interpolateColor` takes the alpha, red, green and blue channels of the packed ints -1 and -16777216. It runs each pair through `interpolate` with the given ratio and rebuilds the result with `Color.argb`. Those two ints are the ARGB values of opaque white and opaque black. Only the comment says so, and it is not in English, so the intent is hard to see. I'll pass `Color.WHITE` and `Color.BLACK` directly and drop the comment, since the constant names already say what it said.

The arithmetic does not change. The constants hold the same values, so every channel comes out exactly as before. Alpha is 255 at both ends and the result stays opaque, which means the nearby comment about alpha and truncation still holds. Callers need no update. A test could pin ratio 0 to white, ratio 1 to black, and 0.5 to each channel equal to 127 with alpha 255.